The dashboard's personal message tile builds its SQL in the browser and sends the statement text to the server through the generic query/insert calls of the remote service. Messages rely on hand-written quote and backslash escaping, so text such as "Tom's Büro bis 14 Uhr" depends on that escaping being right. The remote service should accept no SQL text from the browser at all. Saving and clearing a personal message should go through dedicated service calls that take the employee id and the message parts, and any text should be stored and read back unchanged on the dashboard and the status board.

Two handlers in Dashboard talk to the ptmsg table with SQL built on the client. The clear handler builds an update that sets msg1 to msg4 to empty strings for persid=maid and sends it through executeInsert. The save handler splits information into 250-character parts, up to four, and escapes each part by doubling backslashes and single quotes. It runs "SELECT * from ptmsg where persid=" through executeStaticSelectQuery. Then it either inserts a new row with msgin 'F' or updates the existing one, again through executeInsert. The root problem is that DBConn exposes executeStaticSelectQuery, executeQuery and executeInsert, so the browser chooses the statement. The client-side escaping is only there because of that.

I want those three methods gone from DBConn and DBConnAsync, and each caller moved to a purpose-built call. The server keeps the execute methods for its own internal use, without @Override. For the message, getPtMsg(maid) already exists for reading, so the lookup uses it. Writing goes through a new setPtMsg(maid, insert, msg). The client already knows from the lookup result whether a row exists, so I pass result.length == 0 as the insert flag instead of adding a server-side upsert. This keeps the flow and the callbacks as they are. The clear handler passes false, which matches the old behaviour of only updating. The server method has to set msgin to 'F' on insert, as the old statement did. It should also bind the values as parameters, which is why the client escaping goes away. If the escaping stayed, apostrophes would be stored doubled.

The split loop stays as it is. It stops at four parts because of i / 250 < msg.length, so text beyond 1000 characters is still dropped. Empty text still leaves all four parts as "". VacationView is the other client of executeStaticSelectQuery. It needs a getVacationOverview(userIDs, year) call that builds the IN list with placeholders and returns an empty result for no ids. Other callers of the removed methods probably exist and still need a look, because the interface will not compile until they are moved.

The tests should do two things. First, save a new message containing an apostrophe and non-ASCII letters through getPtMsg and setPtMsg, then read it back unchanged via getPrivateMsg and getPrivateMsgs. Second, check by reflection that no method on DBConn starts with "execute", so the rule stays in place.